The list writers that serialize where-input lists call static methods named b, c, e, f and g on CarMissingInfoWhereInput, and these methods do not exist, so those calls cannot resolve. Those calls need to resolve and write the list items correctly, so that queries filtering on missing car info can be sent.

CarMissingInfoWhereInput's companion object currently exposes only writeInput, marked @JvmStatic, which marshals a single value. The where-writer classes call b, c, e, f and g on the class with a List and an InputFieldWriter.ListItemWriter. The single-letter names are unclear, but they are what the callers use. The sibling inputs CarPhotoWhereInput and CarDocumentWhereInput need the same kind of entry points under their own letters. GetCarDocumentsQuery also needs a writeList for its response-side adapters.

Renaming every caller to one descriptive method would touch many writer classes. So I'll add the five methods to the existing companion instead. Each is @JvmStatic so the static call sites bind, and each delegates to the shared writeWhereListItems helper so there is one place that writes items. I still need to confirm that helper is reachable from here. It takes a non-null List, so I should check that no caller passes null. A test should show that each of the five writes the same items, in order, as calling the helper directly.